Fetching a blob from the relay in RelayBlobStore still reads the successful response body through Ktor's deprecated byte-reading call, which produces deprecation warnings and risks breaking on a Ktor upgrade. The get path should use the supported API, with unchanged behaviour.

Today the get path in RelayBlobStore sends a signed GET to "$handshakeUrl/$name" through relay.sendSigned and branches on the status. On OK it returns response.readBytes(). On NotFound it returns null, because a name that has not been posted yet is the ordinary state of a handshake that awaitBlob waits on. readBytes on HttpResponse is deprecated in current Ktor in favour of bodyAsBytes, which the file's existing use of bodyAsText already follows. Switching to bodyAsBytes and importing it from io.ktor.client.statement keeps the same suspending read of the full body. The NotFound and other status branches stay untouched.

I don't see an alternative that fits better. Reading the channel by hand would add code for no gain. A test should pin down that an OK response returns the exact payload bytes, including an empty body. It should also check that NotFound still yields null, so awaitBlob's polling is unchanged. Other callers of readBytes in the project probably need the same swap and are worth a look.